In the shadow editing window, the UI gets out of sync with the shadow switch. When shadows are off and the user picks another shadow, every preview lights up as enabled, even though everything should stay greyed. Also, after switching shadows back on, the seekbar sometimes vanishes just as it should show for the current tab, leaving nothing to adjust. The previews and the seekbar should always match the on/off switch and the selected tab.

The radio handler for `radio_on`/`radio_off` enables or greys the previews and opens or closes the seekbar, but it never records the switch state in `onShadow`. The method that applies a newly chosen shadow sets `currentShadowParams` and then calls `u(true)` on every entry in `previewParamsList` unconditionally, before `setOnShadow` runs. So picking a shadow while the switch is off briefly, or lastingly, marks all previews enabled. I'll set `onShadow` in both radio branches and gate that `u(true)` loop on it. That way the greyed state survives a shadow change. I'd rather do this than re-enable and then grey again, because the comment already says that when the switch is off every control should be greyed.

The second problem is in `closeSeekBar`'s animators. Their `onAnimationEnd` always sets `bind.flSeekbar.isInvisible = true`. If the user turns shadows back on while the close animation is still running, `selectEditParams` shows the seekbar, and then the stale end callback hides it. I'll only hide the seekbar at animation end when `radioOn` is unchecked or `statusCurrent > 1`, which I take to be the tabs that have no seekbar. I'm not cancelling the animators because the end callback is the simplest place to check the current state. Tests should cover two cases: selecting a shadow while off keeps the previews disabled, and toggling off then quickly on at status 0 or 1 leaves the seekbar visible.